The list adapters cast the results of findViewById to TextView or Button, even though the call already returns the type being assigned. These casts add noise and draw redundant-cast lint warnings. They should go everywhere, with row behaviour left exactly as it is.

In CustomListPrimaryExtra, getView inflates list_view_primary_extra and looks up textDate, textSubject and textStart, casting each one to TextView. Since API 26, View.findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing. The same pattern repeats across the other adapters: the schedule, daily, notification and discipline ones, including the Button lookups for btnNoted and btnCall. I am removing the casts by hand rather than suppressing the lint warning. Suppressing would only hide the noise, and the generic signature already gives the same type safety.

This only holds if compileSdk is 26 or higher. That still needs a check in the build config, or these lines will stop compiling. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build succeeds and the existing list screens render as before.